Several activity tests each carry their own copy of the same small helpers. One fills an EditText by view id. Another reads the last toast's text, and they reach it in different ways: some through HomeMenuSteps.toast(), some through WithdrawalTest. This means one test class depends on another test class's internals just to read a toast. It also means the copies can drift apart. I want one shared set of these screen helpers that every test uses, so new tests stay short and consistent and no test leans on another test.

Right now MerchantsReportedTest, WorkOrderTest and LegacyPartnerAuthTest each define a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. The same tests import toast() from HomeMenuSteps. BankCardTest is worse: it has its own field helper for the same job and calls WithdrawalTest.toast(). So one concern, "fill a field" and "what did the last toast say", is spread over several test classes under different names. Any fix to one copy has to be repeated in the others.

Host is already the shared test harness every one of these tests goes through (Host.get(), host.pump, host.open, Host.visibleTexts). That makes it the natural home for static helpers: type, toastText, and, as BankCardTest suggests, a text reader. I could instead leave everything in HomeMenuSteps, but that class is about home-menu navigation, and BankCardTest and LegacyPartnerAuthTest have nothing to do with that menu. I'm naming the new reader toastText rather than reusing toast so its meaning is clear at the call site. Once the local type copies go, the EditText import is probably unused in some files; BankCardTest drops it, and the other test files may need the same check.

Each test then drops its local type or field copy, swaps its imports for static imports from Host and replaces its toast() call with toastText(). The assertions on messages like "请输入商户名称" or "工单提交成功" stay exactly as they are. The new helpers must behave like the old ones: type sets text without focus or key events, and toastText returns the latest toast's text. Otherwise messages from validation clicks that come before host.pump could be missed. The existing suites passing unchanged is the test. I still need to check whether HomeMenuSteps.toast and WithdrawalTest.toast have other callers before removing them.